The class activity list screen has several bugs. The school logo in the header shows when no logo is configured and hides when one is. A failed pull-to-refresh or load-more replaces the whole list with the "no network" failure page and leaves the refresh spinner running. Deleting an action only takes it out of the adapter, so it can come back from the locally kept list. The title's right button is also bound to an empty click handler. The list should stay usable on refresh failures, and the logo and deletions should behave as expected.

In the logo setup, the block that builds `logoUrl` from `ipportList` runs only when `TextUtils.isEmpty(classshowLogo)` is true, which is backwards. With an empty `CLASSSHOW_LOGO` we try to build a URL, and with a real one `logoIp` stays null and `headLogo` is hidden. The fix is to negate the condition and correct the comment so it says the logo is hidden when the value is empty. The existing comment notes that `substring(0,1)` on the user name throws on an empty string. That precondition is unchanged, and I won't rework it here.

`onFailure` currently shows a toast and then calls `loadingLayout.onFailure` for every `where`. That wipes out a list the user can already see during pull-down or pull-up, and it never stops the pull view's refresh animation. I'll always call `pullListView.onRefreshComplete(Integer.MAX_VALUE)`, matching how completion is signalled with that argument. I'll show the failure layout only when `where == REQUEST_MAIN`. I prefer checking for the main request over listing the pull-down and pull-up codes, because any other request code then also keeps the list visible. A test should check that a failure on a refresh code keeps the list visible and stops the spinner, and that a failure on the first load still shows the no-wifi page.

In the delete handling, `actionTarget` is removed from `adapter.getList()` but not from `localActions`. If that collection is merged back into the list later, which is probably the case, the deleted item comes back. It should be removed from both before `notifyDataSetChanged`.

Finally, `OnAddHomeContact` is bound to `iv_title_rigthbtn` through `@OnClick` but does nothing. I'll drop the annotation so that button is no longer wired to an empty handler. I still need to confirm the button has no other click wiring elsewhere in the class.